The assigned-service screen's periodic refresh still asks the API for mobile info through an outdated call, even though the API service now exposes English-named endpoints. It should fetch the service's location, as the other tracking screens do, so the assigned screen keeps showing current position data.

Today AsignadoRunnable reads API_KEY from the PARAMETROS preferences, falling back to an empty string. It then calls getMobileInfo on the admin API service with that key and asignadoActivity.phone, and enqueues AsignadoActivity$6 to handle the reply. The other screens that poll the same way, LlegoRunnable and SeguimientoRunnable, are moving to getServiceLocation, and the service methods are being renamed across the app (finishService, getServices, getCompaniesByUser and others). This screen has to follow, or it points at a method that no longer fits the service. I also want a clearly named callback, AsignadoUbicacionCallback, rather than the opaque AsignadoActivity$6. It takes the activity just as the old handler did.

The key and phone arguments stay the same, so only the method and the handler change. The empty-key fallback stays as it is. I still need to check that the new callback fits the response type that getServiceLocation returns, and that it updates the activity the way the old handler did. A test should pin down that the runnable calls getServiceLocation with the stored key and the activity's phone, and that the response reaches the new callback.